Group member lists from the server can include a member whose user_id is null, for example a placeholder name with no linked account and no photo. Parsing such a list into the local repository should store that member like any other, and not fail or drop the rest. The test should cover this.

Right now the test feeds GroupMember.parseListFromJSON two members. Both have a numeric user_id and a user object with a name and a photo that is null or holds a url. It waits until member 32 exists and album 44's currentGroupMemberId is 32. It then checks currentGroupId is 9 and member 32's photo is "http://p/2". Nothing covers a null user_id or a user object with no photo key at all. Reading user_id as a plain int probably throws on null, and a missing photo key may need an opt-style read. Both probably need a look in the parser.

I'll add a third member, id 33, with user_id null and user holding only a name. I'll extend the await so it also requires members.findGroupMember(33) to be non-null. That pins down that the whole batch, including the null-user member, gets stored while the existing album and photo checks still hold. The parser itself will likely need null-tolerant reads for user_id and photo.